The static field that the "more apps" buttons write to, and that the adapter reads to pick a list, is named `adCounter`. It counts no ads; it records which of three app lists to show. That misleads anyone reading it, so it should be renamed to say what it holds.

Today each of the three buttons in GamesFragment, AppsFragment and HomeFragment writes 1, 2 or 3 into AdLauncher.adCounter just before it starts MoreAppActivity. HomeTabSwitchAdapter reads that value at bind time to pick between the top1, top2 and top3 lists. Nothing increments it. The name suggests it ties into showAdThenOpen or counts ad displays, and it does neither. I'm renaming it to moreAppsListNumber. I'm keeping it a static int with the same default of 0 and the same values, so behaviour stays the same. Passing the number as an intent extra would be the cleaner design, but that changes behaviour and is a separate task.

Because the field is public, every reader and writer has to change together. That means the three fragments, the adapter's branches, the Javadoc and inline comments that mention the field, and the assertion in ExitActivityTest. Any other references in files I haven't opened yet still need a search. The existing test already checks that button n leaves n + 1 in the field, so it only needs the new name and should keep passing.